The player's state listener and its sibling callbacks (the MIME-check callback and the biometric callback) are hard to read and maintain. Their fields and private helpers have dollar-sign names such as `this$0`, `val$activity` and `_lambda$onPlayerError$0`, which say nothing about what they hold or do. Anyone changing the playback retry or the authentication fallbacks first has to work out what each one means. The wanted outcome is clear, descriptive names in these classes, with playback, retry, loading-view, toast, picture-in-picture and authentication behaviour exactly as it is today.

PlayerStateListener keeps its PlayerActivity in a field called `this$0`. It does its retry work in a private method called `_lambda$onPlayerError$0`. The retry step does nothing once the activity is finishing or destroyed. Otherwise it checks the retry count before raising it. While the count is below 3, it increments the count, shows "Tentando novamente (n/3)" using the new value, and posts the retry runnable on the retry handler with a 5000 ms delay. Past that point it hides the loading view, shows the failure toast and sets the count back to 0. `onPlaybackStateChanged` shows the loading view on buffering. On ready it hides the view, resets the count and removes the pending retry callback. `onIsPlayingChanged` swaps the PiP action between pause and play where PiP is supported. `onPlayerError` only posts `new ObjectRunnable(this, 0)` to the UI thread.

Nothing is functionally broken. The problem is the names. It is unclear why the fields and helpers are named this way, and the names carry no meaning. `this$0` is the owning activity, and the private helper decides whether to retry or give up. The retry step also copies `this$0` into a local `playerActivity` just to read and write the count. Because it is the same object, that copy adds nothing. I want to name the field `activity` and the helper `retryOrGiveUp`, and drop the copy. The two sibling callbacks have the same problem and get the same treatment. In PlayerMimeCallback, `val$okHttpDataSourceFactory` becomes `dataSourceFactory` and the private helper becomes `loadStream`. In PlayerBiometricCallback, the FragmentActivity becomes `host` so it is not confused with the PlayerActivity now called `activity`. Its private helpers become `askForPin` and `switchToChannel`.

I considered going further and folding the UI-thread work into lambdas or plain method references. That would remove the static entry points, but `handlePlayerError`, `startPlayback` and `handleAuthSuccess` are what ObjectRunnable and DispatchRunnable call into, selected by their case numbers. Changing that routing touches the runnables and risks sending a case to the wrong target. So I keep the static entry points and their signatures unchanged and rename only private members and fields. Their callers do not need to change.

The fields are package-private. Before renaming them I still need to search the package for any outside reference to `this$0`, `val$activity`, `val$context` and the others, and update whatever turns up. In the biometric callback, the new field name `context` matches the `Context context` parameter of `switchToChannel`. The body must keep using the parameter where it does today and must not silently switch to the field. In the MIME callback, the staleness check compares the passed factory against `activity.dataSourceFactory`, the activity's current field, and not against the callback's own field of the same name. That distinction has to stay intact. The new name makes it easy to misread.

On edge cases, removing the local alias must not change the order of operations. The count is still read, compared with 3, incremented, and then read again for the toast text. The toasts still read 1/3, 2/3 and 3/3, and the next error after those still shows the failure message. The finishing or destroyed guard still returns before any toast or post. The ready state still cancels a queued retry, so a stream that recovers within the delay is not retried.

A test should pin down the behaviour through the public surfaces. Calling `handlePlayerError` three times should produce three toasts with increasing counts and three delayed posts of the retry runnable at 5000 ms. A fourth call should hide the loading view, show the failure toast and leave the count at 0. Reaching STATE_READY should reset the count and remove the callback, and a finishing activity should see no effect. For the siblings, the tests should check that the MIME callback still skips preparation when the factory is stale, and that biometric failure and error both reach `showPinDialog` with the same channel, VOD and series.